Chat audio downloads are tied to the IM module's own download classes, so the chat cannot use the download manager from the shared file upload/download library that the rest of the app uses. The app has to build and pass in an IM-specific manager for voice messages to download at all. Voice attachments should download through the shared library's manager instead, whether the app supplies one or not. The visible behaviour must stay the same: the attachment moves through queued, started, done or failed, progress is recorded, and observers are notified when a download ends.

Right now `ChatAudioDownloadJob` implements two IM-local interfaces, `KWDownloadObject` and `KWDownloadListener`, and holds a `KWDownloadManager` from the kidim file.download package. In `start()` it registers itself with `addDownloadObject(this)`. Only if that returns true does it call `download(3, webUrl, this)`, where the bare 3 is the file kind. The callbacks take the URL as their first argument. On failure the job sets attachment status 4, resets progress to 0 and notifies observers. On success it sets progress to 100 and stores the local path before notifying, so observers can read the file. On progress it only stores the value.

The shared library in com.quarinex.fileupdownload has its own contract. `IKWDownloadManager` works with an `IKWDownloadObject`, which probably covers both the object and its listener, so the job implements one interface. I'll use the library's `KWFileInfo` rather than the IM copy. The library asks the object for its file type, so the magic 3 becomes `KWFileType.AUDIO`, returned from the object. `start()` then passes that same value to `download`, so the job and the manager can't disagree. The library also keys callbacks by a task id rather than a URL, and the failure callback carries an error message. I'll adjust the signatures to match. The bodies stay as they are; the job doesn't use either argument today.

I could wrap the library behind the old IM interfaces with an adapter. That would leave two parallel download contracts in the codebase and still make the app supply something IM-specific. Switching the job directly is simpler, and the same type change has to reach `ChatConfiguration` and `AbstractChatManager.getDownloadManager()`. That getter should fall back to an IM-created manager, made once, when the app sets none. Other download jobs in the chat package, such as images or video, probably need the same rework. Anything else that calls `getDownloadManager()` or constructs this job also needs a look.

The task id is the part I'm least sure of. For now I return an empty string, on the assumption that the manager assigns its own id or keys work by URL. If it actually dedupes or routes callbacks by the object's task id, several audio jobs would collide. I need to check how the library uses that value before relying on it. The error message is ignored, as the URL was before. `cancel()` stays empty. Progress updates still don't notify observers, so a UI that wants live progress has to poll the message body. The status codes 1 to 4 and the rule that nothing downloads when `addDownloadObject` returns false stay the same.

A test with a fake `IKWDownloadManager` should pin several things down. Constructing the job sets status 1. `start()` calls `download` with the audio type and the body's webUrl, and only when `addDownloadObject` returns true. A failure callback sets status 4, resets progress to 0 and notifies observers once. Success sets progress to 100 and writes the local path before observers run. A progress callback updates the stored value without notifying anyone.